The DropdownItem model queries the database through single-letter calls and imports such as `r.a().a(...).a(...).g()` and `s(b.i, l_2.b(...))`. Nobody can tell from reading them what SQL runs. That makes the two lookups hard to review, to debug, and to change safely. The first fetches a custom field type's dropdown items ordered by sequence. The second computes the next sequence value. The model should express these queries in DBFlow's readable query API, like the other models being migrated alongside it, with no change in behaviour.

Today `getDropdownItemsForCustomFieldType` selects `DropdownItem` rows, filters them by `customFieldTypeId_remoteId` against the given id, orders them by `sequence` with the ascending flag set to true, and returns the list. `getNextDropdownItemSequence` builds a select over `b.i` plus `l_2.b(sequence)` on the same table and filter, then takes a single row. It returns that row's sequence plus 15000.0, or 0.0 when no row comes back. The names are unclear. The sibling models (Task, PersonalChecklistItem, CustomFieldType) are getting the same treatment, and from them I read `r.a()` as `SQLite.select()`, `s(...)` as `Select(...)`, `b.i` as `Property.ALL_PROPERTY`, `l_2.b` as `Method.max`, `.e(id)` as `is`, the trailing `.a` calls as `from`/`where`/`orderBy`, and `.g()`/`.h()` as `queryList()`/`querySingle()`.

I'm doing a one-to-one translation rather than rewriting the queries, for example into a plain max-sequence scalar query. The comments tie this scheme to CustomFieldType's, and keeping the same shape across models keeps them consistent. In Kotlin, `is` is a keyword, so it needs backticks. The `as DropdownItem?` cast stays, so a missing row still falls through to 0.0. I also keep the `true` flag on `orderBy` to preserve the ordering direction.

The four unclear imports go away in favour of `Method`, `SQLite`, `Select` and `Property`. Other files in the project probably still use the old aliases and will need the same sweep. A test should insert dropdown items under two custom field types. It should check that the list holds only the requested type's items, in sequence order. It should also check that the next sequence is 0.0 for an empty type and the found sequence plus 15000.0 otherwise.